The function holder that drives several list screens, the heartbeat storage update, the ad banner setup and a frame callback still refers to its Compose, DataStore and Navigation types by short names whose meaning is unclear, such as t0.G0_2, b0.M_2, D0.t_2 and L1.m_2. This makes every branch hard to read and review. Neighbouring files that hand values to this holder are moving to the libraries' real type names. This file should use those same names too, so the casts visibly match what callers pass. Runtime behaviour must stay exactly the same.

EmptyStateScreen is one class whose invoke picks its behaviour from `branch` and casts the four capture slots, plus the argument, to whatever that branch needs. Several of those casts use names I cannot read. In branches 0, 1 and 6, p1 is cast to b0.M_2 and `item` is called on it, so it is the lazy list scope. D0.t_2 is built from a key, a `true` flag and a content lambda, which makes it the composable lambda wrapper. t0.G0_2 is read through `.value` and the neighbouring files replace it with MutableState, so it is a mutable state holder. t0.s2_2 in branch 6 is only read, so it is a read-only State. Z.G.spacedBy is the Arrangement helper. L1.m_2.stringSetKey builds a DataStore key. k2.A_2 in branch 7 is a navigation back stack entry. t0.i1_2 is the Recomposer, used both in the secondary constructor and in branch 11.

The need is readability and consistency. ClickActionLambda, in both its Java and Kotlin forms, is switching its state parameters from G0_2 and s2_2 to MutableState and State. HeartBeatTask now builds its key with PreferencesKeys.stringSetKey and types it as Preferences.a_2 before passing it into the multi-case function with kind 2. Branch 2 here casts `fourth` to exactly that key type, so this file has to use the same spelling. Otherwise a reader cannot confirm that producer and consumer agree. Because generic arguments are erased, a mismatch in the raw class would only show up as a ClassCastException when the branch runs. That makes it worth keeping the cast and the caller in lockstep.

I will replace each name with the real import: LazyListScope, ComposableLambdaImpl, MutableState, State, Arrangement, PreferencesKeys, Preferences, NavBackStackEntry and Recomposer. I could add typealiases from the old names instead, but that leaves two names for one type and does not help anyone reading the branches. I could also rename only the casts and leave the secondary constructor alone. That fails too: the constructor stores the recomposer in `second` and branch 11 reads it back, so both must use Recomposer. The nested key class stays Preferences.a_2, because its readable name is still unclear and HeartBeatTask uses the same form. L1.d_2, Ic.k_2, t0.Y0_2, t0.V_2, p2.h_2 and k2.W_2 also stay for now, since I am not yet confident what each one is.

The mapping has to be exact. Branch 1 writes through `limit` indirectly via TabExplorerItemContent, so it stays MutableState. Branch 6 only reads `size`, so State is correct and matches the read-only holder. Branch 4 reads the placement offset from a MutableState<Int>. Branch 9 reads a MutableState<Brand?> and may get null, which still sends a null analytic id. The ad listener in branch 3 receives a MutableState<Boolean>. None of these changes any logic. The subList cap in branch 1 still uses coerceAtMost against the list size, and the expand item still appears only when the size is strictly greater than the limit.

Any place that calls the Recomposer-taking secondary constructor needs a look, to confirm it already passes the Recomposer type and will compile. The other files moving off G0_2, s2_2 and L1.m_2 should be checked the same way, so that no file is left casting to an old name.

Tests should hold behaviour steady. Branch 1 with a limit of 5 and 3 tracks must show 3 items and no expand item, and a limit below the size must show the expand item. Branch 2 must accept the key produced by HeartBeatTask without a cast failure. Branch 11 must read the recomposer stored through the secondary constructor. Beyond that, a clean compile of this file and its callers is the main check.